BaseActivity and similar activities cast `this` to Context before passing it to helpers such as ActivityTracker.getInstance and SpeechHelper.create. An activity already is a Context, so the casts and the Context import are noise. They should go, and behavior must stay the same.

In BaseActivity, onDestroy and onResume both call ActivityTracker.getInstance((Context) this) when LogUtil.debugEnabled is set. The activity extends ActionBarActivity, which is a Context subclass, so the explicit cast does nothing. It is probably there only to steer overload resolution, or it is a leftover. Once the casts are gone, the android.content.Context import is unused and can be dropped. SearchResultActivity has the same pattern in speechForSearch with SpeechHelper.create, so it gets the same cleanup.

The one thing I need to confirm is that neither getInstance nor create has an overload the activity could match more specifically. An overload taking Activity, for example, would now be chosen without the cast and quietly change which method runs. If each method only takes a Context, removing the cast keeps the same call. A compile check across the touched files is the main test. A quick run of resume and destroy with debug logging on confirms ActivityTracker still gets its callbacks.